The my-account use cases build their request flows in two different ways. Some use ResultFlow.create and others use apiFlow. Both produce a Flow of DataState from a deferred repository call and a mapper. They should all go through one shared request helper, so that behaviour and maintenance stay consistent across the module.

Right now SaveQuestionnaireUseCase.saveQuestionnaire returns ResultFlow.create with an execute lambda that wraps accountRepository.saveQuestionnaire(apiVersion, path, answer), plus saveQuestionnaireRespViewDataMapper. Sibling use cases such as GetGarageUseCase and GetBarCodeUseCase do the same job through network.apiFlow. Having two wrappers for one pattern invites drift in how errors and states get emitted. I'm standardising on safeGetDataRequest from the request package. It takes a request lambda and a mapper, so the call stays deferred and the repository still runs only when the helper invokes it.

The change here is small. I swap the import, rename the named argument from execute to request, and update the KDoc, which still mentions ResultFlow.create. The arguments are forwarded unchanged, and the return type stays Flow<DataState<QuestionnaireSubmitData>>. The other use cases in the module need the same treatment. Once they are converted, I should check whether ResultFlow or apiFlow still have callers. A test should pin three things: the repository is not called until the flow is collected, it receives apiVersion, path and answer as given, and its result passes through the mapper into DataState.